The combined IB-plus-away portfolio aggregation has fallen out of step with the portfolio aggregation API. Its overrides and its calls on data sources, portfolio actions and contracts still use names the rest of the aggregation code no longer uses, so it no longer fits the shared base class and breaks the build. The other aggregations have already moved to the current names. This one should match them and keep behaving exactly as it does now: summing both sides, answering position checks, visiting both portfolios, weighting market value and unrealized P&L, and building the two-row tooltip.

Today this class overrides `forEachPortfolio`, `getMarketValue`, `getUnrealizedPnl` and `buildTooltipHtml` from `PortfolioAggregation`. It asks data sources for `getPortfolioValue` and `hasConid`, calls `run` on the portfolio action, checks `c.getPortfolioData()` and labels the primary row with `getPrimaryLabel()`. The sibling `NoAggregation` now overrides `forEach` and `getTotalValue`, calls `getAggregateValue` and `hasPosition`, and invokes `apply` on the `IPortfolioAction`. The value accessors now expose `getValue(PortfolioModel, Contract2)`. So the base contract has probably been renamed underneath this class, and its `@Override` annotations now point at methods that no longer exist.

The fix is to move this class onto the same vocabulary. `getTotalValue` and `hasConid` keep their names but call `getAggregateValue` and `hasPosition` on the DEFAULT and AWAY data sources. `forEachPortfolio` becomes `forEach` and calls `apply`. The market-value and P&L weightings become `getPrimaryTotal` and `getSecondaryTotal`. The tooltip builder becomes `describe`, and the primary row label comes from `getTitle()`. I could bridge the gap by keeping the old names as deprecated forwarders in the base class. But the other aggregations have already been renamed outright, and a half-renamed hierarchy invites silent non-overrides, so a straight rename is cleaner.

One change is more than cosmetic. The null guard in the tooltip builder checks `getPortfolioData()`, while the weighting methods read `getPortfolioValues()`. Switching the guard to `getPortfolioValues()` makes it test the same object the rest of the class depends on. The other early returns for a null contract and `Contract2.EMPTY` stay as they are. The weighting methods do no null check of their own on the values. That is unchanged, and I am not touching it here.

Everything else depends on the base class and other callers using exactly these names. Callers of the old methods, such as whatever renders totals and tooltips, need a look so that they call `forEach`, `getPrimaryTotal`, `getSecondaryTotal` and `describe`. I also have to check that `getTitle()` exists on the base with the same meaning `getPrimaryLabel()` had.

Tests should pin the behaviour down against both data sources. `getTotalValue` should add only the valid sides and return `Double.MAX_VALUE` when both are invalid, as the comment says. `hasConid` should be true if either side holds the position. `forEach` should visit DEFAULT and then AWAY. `describe` should return null for a null contract, for `EMPTY`, and for a contract without portfolio values. Otherwise it should produce the table with the portfolio header, the tag text, the title row and the away-label row, with null values rendered safely.